BasePresenter no longer compiles against the callback interface it implements. Its anonymous network callbacks still override onError(int, String, int), but the interface now calls that failure hook onFailure. The presenter's request methods need to line up with it so failed requests reach their error handling again.

BasePresenter builds three anonymous callbacks for its network requests. Each one overrides onError(int errorCode, String errMessage, int day), returns early when viewRef is null, and otherwise calls handleNetDisabled(errMessage, clz, urlSuffix). The callback type now declares the failure method as onFailure with the same parameters. Under @Override the old name no longer compiles. Without the annotation, a method that overrides nothing would simply never be called, and failures would quietly stop reaching the view.

The fix is to rename the override in all three places and keep the parameters and body as they are. I don't want to add an onError shim back to the interface, because two names for one event would leave callers unsure which one fires. I still need to check other presenters and callback users for leftover onError overrides. A test should make a request fail and confirm that handleNetDisabled runs with the error message, and that nothing happens once viewRef is null.